The card binding still implements a ViewBinding interface from an unclear `q1` package. The rest of the app's bindings use the AndroidX `ViewBinding`, so this class should implement that one too.

The constructor also describes the card layout wrongly. The `iconOne` slot is actually the third divider, a plain View rather than an ImageView, and the class comment miscounts the ImageViews. The last row field is called `lastRow`, while its siblings are named by position. The binding should match the layout so that callers can build it and read it without guessing.

`CardBinding` currently imports `ViewBinding` from `q1`. It takes a long positional constructor in which `iconOne` is typed as ImageView, even though in the layout that slot is the third divider, alongside `topDivider` and `bottomDivider`, which are already plain Views. Because of that, the class doc says "four of five ImageViews" are not stored and calls `icon` the third ImageView argument. Once `iconOne` is a View, `icon` is the second ImageView argument, and three of four ImageViews go unstored. The stored rows are `firstRow`, `secondRow`, `thirdRow` and `lastRow`. The odd one out reads as if the layout might have more rows than four.

My plan is to switch the import to `androidx.viewbinding.ViewBinding`, the same one the other bindings use, and widen `iconOne` to View. I will rename `lastRow` to `fourthRow` in both the field and the parameter, then correct the two doc comments to match. I am keeping the constructor's argument order as it is, because callers pass arguments by position and reordering would silently shift views between slots. Widening `iconOne` does not break any caller that passes an ImageView, since ImageView is a View.

The rename is the part that can break code. Anything reading `binding.lastRow` will stop compiling, so every use of the field still needs a look and an update. I also need to check that the project actually depends on the AndroidX viewbinding artifact, and that nothing else relies on the `q1` interface specifically.

A test should build the binding with a plain View in the `iconOne` position. It should then assert that `fourthRow` holds the fourth LinearLayout argument and that `icon` holds the ImageView passed in its own slot, not a neighbour.